In the player's display options list (time, speed, duration, mini progress), rows that are switched on are also drawn in an activated style. On a TV, that highlight is easy to mistake for focus or selection. The on/off state should come only from the row's label, which already ends in the on or off text. Clicking a row should still flip its setting and update the label.

Today the public static `isOn` switch maps position 0 to `e_2.x0()`, 1 to `e_2.w0()`, 2 to `e_2.u0()` and everything else to `e_2.v0()`. `onBindViewHolder` uses it to build the label as the `NAMES` entry, "：", then `setting_on` or `setting_off`. It also calls `setActivated(on)` and attaches `OptionClickListener` with kind 1. The unwanted highlight comes only from `setActivated`, so I drop that call and leave the text and click wiring alone. The row's background probably has an activated state, which is why it shows.

`isOn` only serves the bind, so I fold its mapping into one conditional inside `onBindViewHolder`. I keep the order exact, with the last case still falling through to `v0()`. Before deleting the public method I still need to search the project for other callers, such as the option click handling. I also shorten the class comment. A test should click each row and check that the label switches between the on and off strings, and that the row's activated state stays false whatever the setting.